Apps have no way to choose how verbose the SDK's logging is. The level can only be changed by reaching into internal logger state, as the tests do now. Integrators want to pick the minimum level of SDK messages printed when they call setup, with INFO as the default.

Today ApptimizeOptions carries only a device name and an update-metadata timeout. The logging threshold lives in ApptimizeLogger.level, and the only way to move it is to write that static field directly. EditorLinkTest does exactly this: it saves the field, sets DEBUG, and restores it in a finally block. I want the level to be part of the options object, with a fluent setter and a getter that match the existing setters, and a default of LogLevel.INFO. Then setup can copy it into the logger.

In setup I also treat an explicit null as INFO, because the setter does not guard against it. The level stays in effect after shutdown. The test fixture therefore resets it to INFO on close, and it exposes its options so tests can set the level before setup. A test should check that INFO is the default. It should also check that ERROR suppresses info messages, and that a later setup with VERBOSE lets debug messages through.